When a marketing push from KARTE (flagged with krt_push_notification) reaches the app's FCM service, the app must not also post its own notification for it. KARTE should handle the message. Otherwise users may see duplicate or malformed notifications for campaigns. A test should guard this behavior.

FcmMessagingService.onMessageReceived handles every incoming RemoteMessage. Its payload carries a "message" text and a "CustomContent" JSON with an id and a url, which looks like exactly what the app's own notification path consumes. So a KARTE campaign push with those keys could probably end up as a notification the app builds itself, on top of whatever KARTE shows. I want the service to recognise the krt_push_notification marker, pass the message to the KARTE SDK, and skip its own notification. What that path does today still needs a check in the service.

The test follows the existing style in FcmMessagingServiceTest. It uses RunApp.returningUser() and a Robolectric-built service. It builds a bundle with the KARTE flag plus realistic message and CustomContent values, so the app would show something if it didn't branch. It then asserts that the shadowed notifications list is empty. Any notification work is likely asynchronous, so I wait a second before the assertion. That keeps the test from passing only because it checked too early.